The search query row fetches its Android context through a composition local whose reference is an unclear one-letter name, `AndroidCompositionLocals_androidKt.b`. That makes it hard to tell which local supplies the context. It should read the context through the clearly named local context accessor, as the other composables in the app should too, so the code stays readable.

`SearchQueryRow` pulls a `Context` from the composer by consuming `AndroidCompositionLocals_androidKt.b` and casting it. It then hands that context, with the engines, `material3` and the query, into `FlowRowItems` inside a padded `FlowRow`. The name `b` says nothing about what it holds. The cast to `Context` is the only hint that it is the local context. The fix is to consume `LocalContext` on the same holder. Behaviour should not change as long as `LocalContext` is the same composition local that `b` refers to today, and I need to confirm that before swapping.

The same `.b` reference is probably used in many places. These include the theme setup, the settings navigation lambda, the icon image requests, the result and shortcut menus, and the app row. I mean to rename it everywhere in one pass so no caller stays on the old name. Leaving one behind could break once the field is renamed. The `LayoutNode.a_3` companion access in the dropdown content needs the same kind of tidy-up.

Nothing here changes logic, so a test should only pin down two things. First, the row still composes with the hosting activity's context. Second, web-search chips still launch with it.